In the map view's compass overlay sizing code, the local variable that holds the scale applied to the ring and needle bitmaps has a generic name, `scalefactor`. It reads as if it could mean anything, and it hides that the ring's width drives the value and the needle just reuses it. A companion cleanup is renaming similarly vague locals elsewhere in the app. This rename should make the ring sizing logic easier to follow. Behaviour must stay exactly the same.

Right now the block in `Map2View` (skipped on certain grouper/tilapia devices) starts with the smaller of `viewWidth` and `viewHeight`. It then turns that into a ratio against `ringBitmap.getWidth()`, using 0.65f or 0.75f (depending on `SmartCompass.sensor30`) when the ring is narrower than 0.68 of that dimension, and 0.8f otherwise. If the result is not positive, it falls back to 1.0f. Both `ringBitmap` and `needleBitmap` are rescaled by this one factor. The local is called `scalefactor`, which says nothing about how it is derived. I'm renaming it to `ringScale`, because the ring's width is the denominator in every branch. The existing comment already says the needle reuses the ring's factor, so the new name matches that intent.

I'm keeping it a single local rather than splitting out a separate needle variable. Splitting would suggest the two could differ, which the comment explicitly rules out. It would also add a value that is always identical. I'm not touching the arithmetic, the 0.68f threshold, the branch on `sensor30`, the zero-size guard, or the `false` filter flag to `createScaledBitmap`. This is purely a rename, and every use inside the block has to change together so nothing still refers to the old name.

The variable is scoped to this else-branch, so no other code depends on the name. The same kind of rename is happening in `CompassView` (`outerRadius2` becomes `windowRadius`) and in `SmartCompass` (`S_send_feedback` becomes `feedbackLabel`). There is no behaviour to pin down beyond compiling. If there is a test around this, it would just check that the ring and needle bitmaps come out at the same sizes as before for a few view dimensions, including the zero-sized case.